In the bank card add screen, the reset of the chosen city and branch is written out twice: once when the user picks a different bank, and once when card validation reports a different bank. The two copies can drift apart. The reset should live in one place so both paths always clear the same state, with behaviour unchanged.

Right now `onActivityResult`, for request code 333, checks whether the returned bank's name differs from what `bankNameView` shows. If it does, it empties `cityView` and `branchView`, nulls `cityCode` and `paybankNo`, and sets `branchPosition` to -1. The `ValidateBankCardBean` branch of the response handler does the same five assignments when `selectedBank` is non-null and its `bankName` differs from the validated one. Both clear a city and branch that were picked for the previous bank. If someone later adds a field tied to the branch and updates only one copy, stale branch data could be submitted with the other bank.

I'll pull the five assignments into one small private method with a short doc comment and call it from both spots. The conditions around the calls stay as they are, so when a reset happens is unchanged. A flag or a setter on `selectedBank` would be heavier than this needs. Nothing outside the class has to change. A test should check that both paths still blank both views, null `cityCode` and `paybankNo`, and set `branchPosition` to -1. It should also check that picking the same bank again leaves them untouched.